When a user picks a regional language such as British or US English, the app stores codes like "en_rGB", but the screens do not end up in that region's locale. The chosen language and region should be applied correctly at launch and after switching.

In SecondActivity, attachBaseContext reads "select_language" from EPreferences and passes it straight to the Locale constructor. The same happens when the activity later re-applies the saved language to its resources. The stored values are Android resource-qualifier style, such as "en_rIN" or "en_rUS". Handing that whole string to Locale(lang) probably treats it as a language code, so it never matches Locale.UK or Locale.US, and region-specific resources are not picked up.

The fix is to turn "_r" into "-" and parse the result with Locale.forLanguageTag. That gives language plus region, and a plain "en" still works. The second call site receives a nullable preference value, so the replace has to be null-safe there. The same conversion is needed in MyApplication and LanguageActivity. LanguageActivity's lowercasing goes away, because it would break the region part.

Tests should check that a stored "en_rGB" gives Locale.UK in the launched activity's configuration. They should also check that choosing "en_rUS" sets both the default locale and the resources' locale to Locale.US.